When a mapping model holds more than one queueing, writing it to XML keeps only the first one and silently drops the rest, so a save-and-reload round trip loses configuration. Every queueing should be written, in an order that the reader accepts, so that reading the output back gives the same queueings.

Today the write path checks whether getQueueings() is empty and, if not, takes only element 0. It switches on that element's type to pick the element name, class-based-queueing or one of the other two, and throws XMLStreamException for any type outside CLASS_BASED, FAIR and PRIORITY. Every other queueing in the list is dropped. The fix is to loop over all of them. The reader, newInstance, reads class-based first, then fair, then priority, so writing them in list order could produce a document the reader does not consume the same way. I copy the list into a new ArrayList so the model is not mutated, then sort it with a stable comparator that ranks PRIORITY 2, FAIR 1 and anything else 0. Unknown types therefore sort alongside class-based ones and still reach the switch's error path, before any fair or priority queueing is written.

I keep the existing switch and its error behaviour, and update the comment to match. A test should build a model whose queueings are listed in a mixed order, for example priority before class-based. After writing and reading it back, all of them should come back with their types and in the order newInstance reads them. A second check should confirm that an empty list writes no queueing element at all.